The notifications list on Profile shows a like as an avatar beside its words, and a touch on the row opens the liked post. A like's row should also show the liked post as a small thumbnail at the row's end, the same size as the avatar and level with it. A follow's row should have a Follow toggle at its end, and a touch on it should follow the person back. These rows should work like the notification lists people know from other apps. Without the toggle, following back means visiting the person's profile.

The test for the notifications screen seeds a single like notification from ben on nia's post. It finds the row by locating R.id.user_view and checks that the avatar is a small square near the left edge with the words to its right. A touch on the row's centre should open SinglePostActivity. The test says nothing about what sits at the end of a row, so the thumbnail of the liked post and a follow-back control are not covered. I need the test to cover both, so it fails until the row layouts place them.

For the like, I locate the row through R.id.post_view rather than user_view, then reach the user view through the post view's parent. This ties the two together, so a thumbnail in some other row cannot pass. I check that the post has exactly the avatar's width and height and the same top. Its right edge must be within 16 pixels of the root view's width, and it must start at or after the user view's end. For the follow, I seed a follows entry from ben to nia and a "following" notification in the same synchronized block as the like. That keeps the store consistent when the activity reads it. I find R.id.follow_toggle and take the user view from the toggle's parent. I check the same end-of-row placement, and that the toggle's top lies above the bottom of the follower's user view, so it sits on that row and not below it.

Tapping the toggle's followStatusButton should make nia follow ben. The request goes through the real app server asynchronously, so I use settleUntil and read store.follows under the store's lock. A single settle could race the request. The existing names nia and ben are scoped inside the setup lambda, so I look the keys up again through userByName.

The existing touch on the like row's centre stays last. Tapping the toggle first should leave NotificationsActivity showing, so a later failure there would point at the toggle opening something, probably a profile.